The profile screen's view model gives the screen no way to change the "download only on Wi-Fi" setting or to log the user out. The screen can show the current locale and preferences, but the user cannot act on them from there. The view model should let the screen save the Wi-Fi-only choice and start a logout, with the logout outcome reported through the existing uiState.

Today ProfileViewModel combines the configuration's locales with repository.preferences into a ProfileState and exposes it as the result StateFlow, starting from ProfileState.DEFAULT. It also holds a LogoutState flow for uiState. It has no public actions, though. The helper classes ProfileToggle and ProfileRefresh already hold the launch-in-viewModelScope logic for saving the flag and running logout, but they are private to their own files, and their members are private to the view model. I plan to make both helpers internal and have the view model delegate to them. setDownloadOnlyOnWifi invokes ProfileToggle(this), which launches in viewModelScope, so the write is cancelled if the view model is cleared. logout() invokes ProfileRefresh(this), which calls the LogoutCoroutine extension. For the helpers to reach the repository, the logout use case and the mutable state, those members become internal. The mutable flow drops its underscore, and uiState still wraps it read-only. This is narrower than making them public.

The repository interface now exposes preferences and setDownloadOverWifi, and the datastore source implements them. The state mapping moves to ProfileDataCombiner, and the default becomes ProfileState.Default, so other callers of DEFAULT probably need a look. A test should show that the stored locale is the one displayed, that toggling Wi-Fi-only persists to the store, and that logout success or failure from refreshSession lands in uiState.